When the seek-bar dialog is opened without an explicit minimum argument, the value it saves is offset by 100 from what the user picked on the slider. The saved value should match the slider position when no minimum is given.

Both save paths in SeekBarDialogFragment, one for seekBar and one for editSeekBar, read the progress and then fetch the minimum with getArguments().getInt("min", 100), along with a step clamped to at least 1. The resulting value is presumably built from minVal, progress and step. Any caller that omits "min" therefore gets a silent baseline of 100. For a seek bar that starts at zero this is a surprising default, and it probably explains the offset values being stored.

I'm changing the fallback to 0 in both places so that a missing argument means "no offset". Callers that actually need 100 should pass it explicitly, and I still need to check the callers that build this fragment so that none of them relied on the implicit 100. I'm leaving the step handling alone. A test should open the dialog without "min", set a progress, and confirm the stored value equals progress times step, on both save paths.